The socket client that delivers AICC score updates misbehaves under repeated or concurrent use. Listeners are added and removed from other threads while messages are being dispatched, which can crash dispatch. After reconnects, messages can arrive more than once. A socket that is mid-connect cannot be torn down, and the client stays stuck thinking it is connecting. Updates should reach each listener exactly once, and disconnecting should always reset the client.

Right now `onNewMessage` iterates `listeners` directly while `removeListener` and the registration path mutate the same collection from whatever thread calls them. That invites a ConcurrentModificationException or missed listeners. I'll guard every mutation with `synchronized(listeners)` and iterate over a snapshot copy taken under that lock. Then a listener can be called, or even remove itself from inside `onMessage`, without holding the lock during callbacks. Switching to a concurrent collection would also work, but that touches the field declaration. Locking at the three use sites is a smaller edit. The connect handler registers `update.aicc.score` every time the socket reports connected, so each reconnect stacks another handler and duplicates messages. Calling `off` for that event right before `on` keeps exactly one handler.

`disconnect()` only acts when the socket is currently connected. A pending connection is left alive, and `connecting` stays true. Later calls then just add a listener and return, never opening a socket. I'll tear down any non-null socket and clear `connecting`. Whether `connected` also needs resetting there still needs a look. Tests should cover a listener removing itself during dispatch, one delivery per listener after a reconnect, and a working connect after disconnecting mid-connect.